The actualities fetch no longer fits the rest of the sports data layer. It still expects the old API service type, reads the domain from the old config object, and collects its items under the wrong element type. It needs to work with the current repository and server configuration so the news feed builds and loads.

Right now getActualities takes a SportsApiService and builds its URL from ApiConfig.currentDomain. It then fetches through service.store and gathers the parsed entries into a list of MediaItem. The sibling fetchers (GetLeaguesCoroutine, FilteredMatchesFetch, SeasonsFetcher) are all moving to SportsRepository and ServerConfig.getCurrentDomain(). SportsRepository.fetchRound will call this function with itself as the service. So I switch the parameter type to SportsRepository and read the domain the same way. Rather than adding another adapter type, I rely on SportsRepository exposing store publicly. The repository's parseMovie returns Actuality, so the list becomes mutableListOf<Actuality>. I still need to check that ActualitiesResponse accepts a list of that type.

The paging logic stays as it is. A null page means page 1, and "page" in the reply falls back to the requested page. A test should check that the URL uses the ServerConfig domain with the page and limit values. It should also check that a null page requests page=1 and that the parsed items come back as Actuality.